The binding for fragment_hems_bottom_sheet_details types its root as LinearLayout and casts the inflated view to it. If that layout's root is no longer a LinearLayout, bind fails with a ClassCastException at runtime. The root should be typed generically so binding works whatever the root container is.

Right now GroupieBinding keeps rootView as a LinearLayout. The constructor, getRoot() and the cast in bind(View) all assume that type. The chartData and list lookups go through ViewBindings.findChildViewById and are fine. The trouble is only the hard cast of the root view. Once the layout's root is some other container, that cast throws even after both child lookups succeed. Callers probably only need getRoot() as a View to attach or inflate it, so dropping to View is the least constraining choice. I could instead name whatever new container the layout now uses, but then the binding breaks again the next time the layout changes. Plain View matches how another root in this set is being loosened, FragmentHistoryBinding's rootView.

With LinearLayout no longer referenced, its import goes. The cast in bind becomes a plain (View) cast. Any caller that uses LinearLayout-specific methods on getRoot() or rootView still needs a look. A test should inflate the layout, call bind, and check that getRoot() returns the inflated view with chartData and list non-null. A second test should check that a missing id still throws NullPointerException naming the resource.